The language-switch test on the home screen only checks that the restarted activity reports French as its locale. It never confirms that the visible UI text is translated. That would let a broken French resource, or a stale view, go unnoticed. The test should also verify that on-screen text actually appears in French.

After picking French, the test in HomeTest waits for HomeADVActivity to restart. It then asserts the class and that the configuration's first locale language is "fr". It goes on to reopen the language dialog via layoutLanguage. The locale check proves only that the configuration changed. It says nothing about whether resources resolve to French strings. A missing or untranslated values-fr entry would pass silently.

The cheapest strong signal is to read a label that users see right away. The btnCreateVideo view on the restarted activity is one, and I can compare its text to the expected French string "Créer une vidéo". I cast it to TextView and call toString on the CharSequence so a styled span doesn't break equality. Hardcoding the literal rather than resolving it from resources is deliberate: resolving it would just mirror whatever the resources say and couldn't catch a wrong translation. The cost is that the test must be updated if the wording changes. I still need to confirm the exact French string, accents included. The only other change is importing TextView.